In fetchDetached, the array that throttles byte-count reports is named lastSize, but it holds the time of the last report, not a size. The name misleads anyone reading or changing the throttling next to the real size values. Please give it a name that says what it holds.

In fetchDetached I record the starting size of .git/objects. Then, in the fetch callback, I compare System.currentTimeMillis() against lastSize[0]. When at least 500 ms have passed, I store the current time in lastSize[0] and report size(objects) - start to the bytes listener. So lastSize[0] is a timestamp, while start and size(objects) are the actual sizes nearby. That is exactly the mix-up a reader is likely to make. Renaming it lastReport fixes the wording, and nothing else changes: the 500 ms gate, the initial 0 (which lets the first callback report right away), the status message and the progress call all stay as they are.

I keep the one-element long array. The lambda has to write to it, and a plain local variable can't be changed from inside the lambda. Since the variable is local to this method, nothing else needs updating. Behaviour is unchanged, so no new test is needed beyond the existing build.